The constructors of the linear barcode specs (Codabar, Code 11, Code 39, Code 93, MSI, Code 2 of 5) each repeat the same block of field assignments for type, bar widths, checksum, quiet zone, bearer bar and HRI support. Put these shared defaults in one place, so a new symbology can't forget or mistype one of them. Behaviour must stay exactly the same.

Right now every LinearSpec subclass constructor sets type, typeTwoWidth, featureChecksum, and then the same trio: featureQuietZone mandatory, featureBearerBar unsupported (except for ITF14 in SpecCode25), featureHRI optional, plus quietZoneType = 10. Apart from ITF14's bearer bar, only type, the two-width flag and the checksum policy really differ. In SpecCodabar that's type 0, two-width, and an optional checksum. I'll move the shared part into a protected LinearSpec constructor that takes those three values, and have each subclass call super first. A setter-style helper would also work, but a constructor makes it impossible to skip.

The tricky case is SpecCode25. ITF14 allows bearer bars, so that class still has to override featureBearerBar after the super call. MSI and Code25 compute their checksum policy from the type argument, and that expression can go straight into the super call. wide, gap and Codabar's start/stop fields are still set after super. A test should check that every spec's feature flags and quietZoneType come out the same as before, especially Codabar and ITF14.